The Kotlin-lambda classes across the app, such as SocialMetaTagsInitializer and the other share-link and upload handlers, build on unclear short-named base types and helpers: k_2, l_2, j_2.f and n_2.a. That makes them hard to read and to keep in line with the standard Kotlin runtime. They should use the real Kotlin runtime types and null checks instead, with their behavior unchanged.

Today SocialMetaTagsInitializer extends k_2 and implements l_2. Its invoke casts the argument to d_2 and checks it with j_2.f. It then puts the title, description and image URI into the bundle under "st", "sd" and "si", and returns n_2.a. These names say nothing about their roles. From how they are used, they probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am switching each one to the standard kotlin.jvm type or call that has the same meaning. I am not adding local wrappers, because the real runtime is already what these classes follow.

The bundle keys and values stay exactly as they are, and the d_2 import stays. Only the base class, the interface, the null check and the return value change. The same swap is needed in IosShareParamsInitializer, the Aadhaar upload steps, LineupsShowHandler and PrivacyClickHandler. There, j_2.e becomes checkNotNullExpressionValue, j_2.c becomes checkNotNull, and the pair type becomes kotlin.Pair. Other files in the project probably still use the old names and need a search. A test should invoke INSTANCE on a parameters object and check that the three bundle entries are set and that Unit.INSTANCE is returned.